The dialog code is hard to read. Null checks are doubled up, casts are redundant, and some names and resource references are unclear. Tidy this up so the code is easier to maintain. Confirming an export must behave exactly as it does today: write and report the file only when a callback is set, and always close the dialog.

In ExportDialog's confirm handler, `callback != null` wraps a `callback?.let`, so the same check runs twice. I can drop the outer `if` and keep the `let`. The `let` block still writes the file with `FileUtils.writeToFile(activity, id!!, content, selectedType)` and passes the result to `onExport`. `dismiss()` still runs afterwards whether or not a callback is set. The container lookup for `prepareView` now does `findViewById<View>` and then casts with `as ViewGroup`. I can ask for `ViewGroup` directly and skip the cast.

Other dialogs get the same treatment. That means `?.` calls, trailing lambdas, clearer interface and variable names, and `R` references in place of raw integer ids. One dialog class elsewhere is currently named `FileUtils`. It is being renamed, so I need to check that `writeToFile` here still resolves to the intended utility. A test should check two things. With a callback, confirming calls `onExport` with the written uri and then dismisses. Without a callback, confirming only dismisses and writes nothing.